When a search returns relaxed-query suggestions, the products in those suggestion groups are built by a separate hand-written constructor call in the search results callback. That call converts fields differently from the main product list, so the same catalogue product can show a different name, rating, size range or currency depending on where it appears. Suggestion products should go through exactly the same conversion as the main list, with the same defaults for missing data. A few view-model members also need wider access so subclasses and callers can set store scenario and store type.

Right now `ProductListViewModel2` builds each list entry inline when it handles a result. It wraps a `ProductItem2` that it builds from the catalogue item. Missing name, currency, image URL and colour chip become "". A missing `rateCount` becomes 0 and a missing `rateAverage` becomes 0f. The size range comes from the private `sizeRangeText`, which returns null when the sizes are null. `ResultsCallback` does its own conversion for relaxation groups. It is a long positional constructor call that pulls different fields (`reviewCount`, `rating`, `prices`, `isOnlineOnly` and so on) and joins price texts itself. Nothing ties it to the main list's rules, so the two paths drift apart.

The cause is that the conversion only exists inline inside the result handler, so any other caller has to copy it. I will move the body into a public member function on the base view model. It takes an `app.catalogue.ProductItem2` and returns the list-side `ProductItem2`. The main handler then just wraps that result in `ProductListItem`. The callback maps each group's items with a method reference to the view model, reading `relaxedQueries` and `relaxedQueryItems` from the business model. I could make the callback own a copy of the mapping, or add an extension function elsewhere. I'd rather not, because `sizeRangeText` is private to the view model and the conversion belongs with it. A member function keeps one source of truth without exposing the size helper. Both classes have a `ProductItem2`, so the parameter type has to be fully qualified.

Edge cases: every null-to-default rule must be kept exactly, including the 0f rating fallback and a null size range for null sizes. The callback's stale-response check must still compare the comma-joined queries with `searchQuery`, with null matching null. Null relaxation groups must still produce a null list.

Other adjustments come along with this. `isSearch` in `fetchProducts` gets a default of false so callers that are not searching can leave it out. `storeScenario` moves from a private to a protected setter so subclasses can set it. The protected setter on `storeType` goes away so code outside the class hierarchy can assign it. I still need to check which caller needs that. `getStoreTypeCode()` becomes a `storeTypeCode` property. Java callers still see `getStoreTypeCode()`, but Kotlin call sites need updating. The subclass `ProductListViewModel` and the use-case interfaces are being reshaped in parallel, so I need to confirm that everything compiles against the new signatures.

Tests should cover the conversion directly. A catalogue item with null name, currency, image URL, colour chip, rate count and rate average should come out with "", "", "", "", 0 and 0f. A null sizes list should give a null size range. The fields that are passed straight through should stay unchanged. A second test should feed the callback a model whose relaxed queries match `searchQuery`. It should check that each suggestion item equals what the shared conversion returns for the same catalogue item. It should also check that a model with non-matching queries leaves `suggestionPairs` untouched.